The ad loader chain still uses the old placement and listener hooks. The views have already moved to the newer `AdListener3` callback type, so the chain's load-success and load-failure callbacks should reach listeners through that same path. Whenever the chain's queue changes, it currently pushes to the placement's cache dispatch. Instead, it should report each of those state changes to the placement as scene data under its placement key. Without this, load callbacks and cache reporting are split across two conventions, and placements miss the per-scene information they now rely on.

Today `AdLoaderChain` notifies its placement by calling `placement.dispatchToCache(placementKey)` at several points. These are when a loader is added to `pending`, when a loader is removed and released before `reportToPlacement`, when a loader is prepended and becomes `pendingLoader`, and in the two finishing paths that end with `flushNothing()`. Its outward callbacks in `notifyLoadSuccess`, the failure notifier and the later success notifier read a member literally called `AdEventListener2`. It is unclear why a member carries a type-style name. Meanwhile `AbstractAdView` now declares its `adListener` as `AdListener3` across its field, constructor, getter and setter, so the chain is out of step with the views.

My plan is to keep every call site where it is and swap the target. Each former `dispatchToCache` call becomes `placement.recordScene(placementKey)`. Each use of `AdEventListener2` becomes a properly named `listener` field, on which I call `onAdLoaded()` or `onAdFailed(...)`. I could fold the five placement calls into one helper, but the guards differ: three sites check `isInPlacement()` and two check `placement != null`. Merging them would quietly change behaviour, so I leave each guard as it is. The failure path also calls `placement.appendLog(...)` first, and that should keep its current order. The null checks on `listener` stay, so a chain with no listener still finishes quietly.

Outside this file, the `listener` field has to exist, typed to fit the new listener interface. It probably lives on `AdLoaderChain` or on `AdWaterfall`, and that needs a look, along with whatever currently assigns the old member. The placement type also needs a `recordScene` method that accepts the placement key. Any other callers of `dispatchToCache` should be found and moved across, or the method kept deliberately. Anything that hands a listener to the chain has to pass an `AdListener3`-compatible object, to match how `AbstractAdView` now takes one.

A test should drive a chain through each path: adding a pending loader, removing and reporting one, prepending a preferred loader, and both finish branches. It should assert that the placement receives `recordScene` with the correct key exactly once per transition, and only when the existing guard holds. It should also check that `onAdLoaded` fires on both success notifiers and `onAdFailed` on the failure notifier. Finally, a null listener and a null placement must not throw.